In the GEPARD questionnaire (German, tool 27), answering yes to question four brings up a duration field below the answers. A tap on that field must not count as a new answer: it should not drop the yes or change the page. Nothing pins this today.

The duration field sits in the same row list as the yes/no answers on the question-four page. A generic row tap could therefore be read as picking an answer, which would clear the yes or advance the pager. Whether the current code guards against this still needs a look. Either way, I want a test that fixes the expected behaviour so a later change to answer handling cannot break it quietly.

I add the test to GepardTest and reuse the existing helpers. It skips to the tool, starts the questionnaire, answers no three times, and then answers YES on question four. It then uses PsoSteps.answer with row index 3, which is the duration row, not an answer. The test asserts two things. First, the ViewPager's current item is still 3, meaning no advance. Second, the current page adapter still has 4 items, meaning the duration row is still there and so, probably, the yes still holds. No production code changes alongside it.